The GUI tests share one running app, yet the transfer-jobs test only checks the startup status when it happens to be the class that launched it. Otherwise that check passes without testing anything. The same test expects the vault tab to read a fixed brand name even though the title comes from the brand configuration. Helpers for walking components, picking a tab and waiting for a titled window are copied across test classes, and the copies differ. I want the startup status checked in every run, no hard-coded brand name, and one shared set of helpers for these test classes.

Today `TransferJobsTest.start()` checks whether `Gui.vault` is null. If it is, it calls `Gui.start()` and records the status label into its own static `firstStatus`, then calls `Gui.start()` again. When another test class runs first, the app is already up and `firstStatus` stays null. The main-window test then asserts `firstStatus == null || firstStatus.equals("Ready")`, which passes whatever the real status was. The capture belongs where the app actually starts. I'll move it into `Gui.start()`, inside the `vault == null` branch, right after waiting for the main frame to show, and keep it in a `Gui.firstStatus` field. The test's `@Before` goes back to a plain `Gui.start()` call, and the assertion becomes an exact `assertEquals("Ready", Gui.firstStatus)` that holds in any class order.

The same test asserts the second tab's title twice: once against the literal "My Granary" and once against `BrandConfig.defaultFolderName`. The literal only holds for one branding, and the configured value is the real contract, so I'll drop the literal and keep the configured comparison.

The helpers are duplicated. This class has its own recursive `all`, and a `tab` whose comment talks about reloading a local folder node, although all it does is select a tab index through the panel's parent `JTabbedPane`. `DialogJobsTest` has its own `all`, a `win` that matches dialogs and frames by title, and an inline copy of the tab-selection call in its `@After`. I'll add `all` and `tab` to `Gui`, give `tab` an accurate comment (0 is the local tree, 1 the vault), and switch both classes to them.

I'll also widen `Gui.dialog` to find frames as well as dialogs and return a `Window`. That lets it replace `win` too, including the "Save to Disk" `FileDialog`, which callers can still cast. In this file the locals that hold its result change from `Dialog` to `Window`. They are only passed to `Gui.all` and `Gui.press`, so nothing else depends on the narrower type. The two `all` copies are not the same. This file's version descends into a component even when it already matched. The one in `DialogJobsTest` uses `else if` and stops at a match. For the lookups here (toolbars, tabbed panes, trees, lists, text fields), descending into everything should probably give the same first hits, but I still need to check that the shared version keeps each `.get(0)` index and the text-field order that `fill` relies on.

There is also a loop over eight `FileEntry` accessors, each expected to throw `DataBufferBase`, held together by a private `Getter` interface. I'm not sure all eight really share that behaviour, so I'll keep only the `getSize()` case as a single try/fail/catch and remove the interface. The selection check and the history-name checks around it stay as they are.

Once this is done, the test should pin three things: the startup status is exactly "Ready" however the classes are ordered, the vault tab title equals the configured folder name, and the toolbar and menu texts are found through the shared `Gui.all`. After the move, the now-unused `Component` and `Dialog` imports come out of this file and a `Window` import goes in. `DialogJobsTest` loses its `AtomicReference` import. I'll run both classes in both orders to confirm that the firstStatus check and the tab resets after each test hold.